Turning a picked or captured image into a file path in BaseActivity can crash. If the Uri is null, if the matching row has no data column, or if the media store fails to save a bitmap, the helpers throw instead of reporting failure. Callers should get null back and be able to handle it.

getPathFromUri passes whatever Uri it gets straight to getContentResolver().query, so a null argument probably fails there. When a row does come back, it reads the column index for MediaStore.Images.Media.DATA and calls getString with it, without checking it. Many providers have no such column, so getColumnIndex returns -1, and reading at -1 throws. The bitmap-to-Uri helper has the same kind of gap. MediaStore.Images.Media.insertImage can return null when the insert fails, and Uri.parse(null) then throws.

Since getPathFromUri's contract already says it returns null for "no cursor or no rows", I extend that contract rather than throwing or adding a fallback lookup. I add a null-Uri early return and a column_index >= 0 check, and I update the doc comment to match. The cursor is still closed on every path, and the null-Uri return happens before any cursor is opened. The image helper likewise returns null when the insert fails. Callers of both helpers still need a look to confirm they handle null. Tests should pin down three cases: a null Uri, a cursor with rows but no DATA column, and insertImage returning null. Each should yield null with no exception.